The deep-link handler's "cyvevan" action reads the CyveVan feature flag under a name that the app's service locator probably no longer provides. As a result, this path no longer builds. The action should again check the flag by its current name, so that a link carrying only that action still opens the CyveVan screen when the feature is on.

In DeepLinkRunnable, a non-empty URL always wins and goes to dialog.deepLinkResolver. Only when the URL is null or empty is the action checked. If the action equals "cyvevan" ignoring case and the CyveVan flag reached through AppContext.getInstance().getComponent() is on, the runnable asks the navigation controller to open CyveVan on the main router with an empty Bundle. The project is moving onto the AppContext locator in app.di3, and the cyveVan object it hands out probably exposes the flag as isEnabled rather than enabled. The old read therefore doesn't resolve.

I'll rename the one read instead of adding an enabled alias, which would give the same flag two names. The branch keeps its shape: a disabled flag still falls through to the later actions. Other code that still reads cyveVan.enabled needs a look too. A test should check three things: an empty URL with "CyveVan" opens CyveVan when the flag is on, it doesn't when the flag is off, and a non-empty URL still goes to the resolver.